The card-sharing test taps the popup's confirm control by reaching into the layout: it takes the last child of the container around the recycler view. It never checks that the popup's avatar, name, cancel and confirm controls are actually visible with a real size on a phone-sized screen. A popup whose controls collapse to nothing, or get rearranged, could still pass. The test should confirm that these controls appear with a size, then press confirm by its own id.

Today the test in CardActionTest finds the popup dialog and gets the parent of R.id.recycler_view. It then clicks the last child of that box. A comment explains why: the list rows use a layout with the same ids, so a plain lookup seemed risky. This clicks by position. It says nothing about whether the user can see the confirm control, and it breaks quietly if the children of the popup change order.

I want the test to act the way a user does. First I lay the whole dialog window out at 1080x1920, using EXACTLY measure specs on the decor view. Then I check that R.id.head, R.id.name, R.id.tv_cancel and R.id.tv_confirm are each shown and have a width and height above zero. The failure message uses the resource entry name, so it names the control that failed. After that I click R.id.tv_confirm by id. The earlier worry about duplicate ids in the list rows probably does not apply to tv_confirm, but I should check the row layout. If tv_confirm also appears in a row, findViewById on the popup could return the row's copy first.

The same helper is wanted in other tests, such as the contact-select and audio-record tests, and each gets its own private copy. I am keeping them separate for now instead of adding a shared test utility. The rest of the card test stays the same: it reads the sent card from LocalNim's session for yx100002 and opens UserProfileActivity from the message list.